The night-mode toggle and the exam title code in KarisikGetir call settings methods with vague names: `isSettingEnabled`/`setSettingEnabled` for night mode, and `getStatusLabel` for the label of a question's category. These names hide what the methods do. They should read as night-mode and category operations, consistently across the activities that use them, so the code is easier to follow. Behaviour must not change.

In KarisikGetir, `tiklaGeceModu` flips a stored boolean through `isSettingEnabled`/`setSettingEnabled`, then reloads the question. `applyThemeByMode` reads the same flag to choose between `applyNightTheme` and `applyDayTheme`. `showExamTitle` builds the exam name from `getStatusLabel(mp.getCategory())`. From the call sites, the flag is clearly night mode and the label is a category name, not a status. I'm renaming the settings accessors to `isNightMode`/`setNightMode` and `getCategoryLabel`. I'm not adding wrappers or keeping the old names as aliases, because leaving both in place would preserve the ambiguity.

The rename has to reach every caller of the shared settings object. Sinav, ozetDetay, soruAra and sorulariGor use the same methods for the same purposes and need the same update. The class that defines these methods also needs a look; it is probably the one that also holds the other storage helpers. The toggle stays a simple if/else, so behaviour is unchanged. A test should pin down three things: toggling night mode twice returns the flag to its starting value, the theme applied follows the flag, and the category label in exam titles matches what it was before the rename.